When a row in the group list is recycled for a group that has no logo URL, it still shows the previous group's logo. A slow earlier load can also land on that row later. Rows for groups without a logo should show no image.

Today onBindViewHolder in GroupListAdapter only touches holder.logo when data[position].logo is non-empty. There it calls Picasso with CircleTransform into the ImageView. An empty logo is skipped because Picasso rejects an empty path. The trouble is that a RecyclerView holder is reused. When a row that showed group A's logo is rebound to a group with an empty logo, nothing clears the ImageView, so A's logo stays. If A's request is still in flight, it can also finish and paint the wrong row.

The fix belongs in an else branch. First I cancel any pending Picasso request for holder.logo, then I set its drawable to null. I considered using a placeholder instead, but clearing the image matches "no logo". A test should bind a row that already shows a logo to a group without one and assert that the ImageView's drawable is null.